The 307/308 redirect handler no longer fits the shared redirect-handler contract that the HTTP executor consults. The executor asks each registered handler whether it applies to a response, then asks it to produce the response for the WebView. That result may be empty, and this handler's names and return type do not line up with that. The handler also still logs through the old logcat accessor, while the rest of the library now logs through LogUtils.logger. 307/308 handling should plug into the executor like the general redirect handler does and should log the same way.

Redirect3078Compat implements RedirectCompat with isRedirect and intercept. isRedirect stores the HttpExecutor and Response on the instance and reports a match for code 307 or 308. intercept reads both back. For an empty location it logs an error. For a page load it posts loadRedirectUrl to the WebView. For an iframe non-GET request it only logs. Otherwise it rebuilds okRequest with the new URL, keeping method and body as 307/308 require, and re-executes. HttpExecutor now selects a handler with matches and calls follow(client), and GeneralRedirectCompat already overrides follow, so this class needs the same names.

I rename isRedirect to matches and intercept to follow, and make follow return Response?. The nullable type is needed because the resource branch returns requester.httpExec(), which itself returns Response?. The interface's documented contract also allows null for "no response". I keep the state-passing design rather than passing the executor into follow. That would change the interface for every handler. The doc comment just needs to say follow, not intercept: matches must still run first on the same instance. I also switch every LogUtils.logcat call to LogUtils.logger, and the message texts stay as they are.

Edge cases stay as they are: an empty or missing location, iframe POST requests that are only logged, and page loads that go through the WebView post. A test should check three things. First, matches accepts 307 and 308 and rejects other codes such as 302. Second, follow rebuilds the request with the Location URL while keeping method and body. Third, the empty-location path doesn't throw. Whether any other callers still use the old names probably needs a look across the project.